The IDSERVER repository classes, including the one for old licence IDs, still register themselves and get their mapper DAOs through the framework's old binding annotation and DAO factory call. They should move to the current registration and DAO lookup API, keeping the same application type, request scope and mapper, so they keep working as the old API goes away.

Today LicenceOldIdsDaoImpl is marked with @ServerBinding(applicationType = IDSERVER, scope = REQUEST, enabled = false). Its getDao() returns DaoFactory.create(SecSignIdLicenceDao.class), with the mapper running on the injected connection. Sibling repositories such as SecSignIdDaoImpl, OrgDaoImpl, PinDaoImpl and NotificationDaoImpl follow the same pattern. So this is a sweep that gives every one of them the same mechanical edit, not a local fix. I switch the annotation to @ServiceComponent with type and scope kept as they are. Wherever an old enabled flag exists, its boolean carries over into the new async attribute. The factory call becomes DaoFactory.getDao with the same mapper class.

The true/false values transfer one to one (PaymentUserInfo, Notification and MailAdminConfig keep true). I still need to confirm that async really takes the role enabled had, rather than changing what the container does with these beans. The class Javadoc still says "enabled false", so it probably needs rewording. I also need to check whether getDao caches instances where create built new ones, since these beans are request-scoped. A test should resolve this repository in a request scope and check that it is backed by the SecSignIdLicenceDao mapper.